The local web server class that streams offline videos to the player refers to its HTTP server base class, response type, status enum and session type through short, unclear identifiers. They do not match the library's documented API, so the code is hard to read and review and is probably fragile against the real dependency. Several sibling classes that use the stream, Realm and Rx libraries have the same problem. The server class should use the library's public types and methods so it builds cleanly and can be maintained, while keeping its current response behaviour.

The server class extends a base type named b_2 and builds every reply as an n. It passes status values such as n.c_2.PARTIAL_CONTENT and n.c_2.NOT_MODIFIED, sets headers through response.a(name, value), and overrides serve(l session), where session.a() fills a map called parms. Some calls already use readable library names: newFixedLengthResponse and session.getUri(). That tells me the base class is the NanoHTTPD server. Only the type names and a few method names are unclear. Nothing in serveFile's logic looks wrong. The problem is that nobody can read the code or check it against the library's API.

So I plan to swap in the library's public names one for one. The base class becomes NanoHTTPD and its import becomes fi.iki.elonen.NanoHTTPD. Every n becomes Response, and n.c_2 becomes Response.Status with the same constant names: OK, PARTIAL_CONTENT, NOT_MODIFIED, RANGE_NOT_SATISFIABLE, FORBIDDEN. Each response.a becomes response.addHeader, and l becomes IHTTPSession. The other route would be a thin wrapper of my own over the unclear names. That would only hide the problem and add a layer to maintain. The public API is what the rest of the team expects to read.

The one mapping I have to think about is session.a(). The map it fills is called parms, but serveFile uses it to find rangeHeader and the etag match. Those values come from request headers, so session.a() is probably the header accessor, and getHeaders() is the right replacement. If I picked the query-parameter accessor instead, range and conditional requests would quietly stop working. I'll keep the local name parms for now so the change stays small. I also need to confirm that the header keys serveFile looks up match what getHeaders returns, since the library may normalise key case.

The control flow should stay exactly as it is. A non-obsolete range request with startFrom inside the file length gets a 304 when none_match is set. Otherwise it gets a 206 with the Content-Range and Content-Length values it already computes. A non-obsolete range starting at or past fileLen gets a 416 with "bytes */" plus the file length. A request with no range header and a matching etag, or an obsolete one with a match, gets a 304. Everything else gets a 200 with the full stream from readBinarySource(0). A RuntimeException still maps to FORBIDDEN with the same text. I will keep every header name and value as it is, because clients may depend on them.

This is part of a wider clean-up, not a one-off. The queue persistence manager, DownloadVideoJob, DownloadQueueComparator and VideoDownloader use the same kind of unclear names for annimon Stream (Stream, Predicate, Function, Consumer), Realm (Realm, RealmConfiguration, RealmResults) and RxJava (Observable, PublishSubject, Disposable). They move to the public names in the same change so the build stays consistent. Constructor signatures that take a Consumer<String> must still match at their call sites. I still need to check the files I haven't touched for leftover references to the old names.

For tests, I want a local request for each branch, checking the status code and headers. A plain GET should return 200 with the full Content-Length. A Range request inside the file should return 206 with the correct Content-Range. A Range request past the end should return 416. A matching If-None-Match should return 304 with the ETag. Above all, a test should show that range headers are read at all, which confirms getHeaders is the right accessor.